The API stack test no longer compiles or passes now that AppConfig2 exposes its user agent through a singleton instance rather than a static accessor. The test needs updating so it still checks that outgoing requests carry the app's user agent.

The test currently asserts that the last request the stub server saw has AppConfig2.getUserAgent() as its user agent. That is a static-style call, and AppConfig2 is now reached through its INSTANCE singleton. So the assertion has to read AppConfig2.INSTANCE.getUserAgent(). The singleton probably does not compute its user agent until updateUserAgent() is called, so I call INSTANCE.updateUserAgent() in setUp(). That call goes right after the PreferenceManager is created and before ApiConfig.load runs, so the value is set before any request is built.

I considered only changing the accessor, but I suspect the value could be empty or stale without that explicit update. Then the test would compare two default values and miss a real mismatch. The test should still pin down two things: the token reaches the server unchanged, and the header equals whatever the singleton reports after the update. Whether other callers of AppConfig2 need the same change still needs a look, but no other code file is being edited here.